When an emitter is registered in the RateLimiter under a name that already exists, the old emitter loop keeps running next to the new one. Stale loops accumulate and may run outdated actions. Re-registering a name should replace the previous loop cleanly. The emitter map should also tolerate registration and reads from different threads.

Right now registering an emitter stores it in a plain mutableMapOf keyed by name and then calls launchEmitterLoop(name), discarding whatever that returns. If the same name is registered twice, the map entry is overwritten, but the first loop's coroutine stays alive in the SupervisorJob scope. Nothing keeps a handle to it, so it can't be stopped. I can't confirm from here whether the old loop reads its emitter from the map by name or captured it earlier, so what it does after replacement still needs a look. Either way it is a leak, and probably duplicate work.

I'll keep a ConcurrentHashMap<String, Job> keyed by name, and assume launchEmitterLoop returns the launched Job. I put the new job into it and cancel whatever put returns. That swaps and cancels in one step, and a first registration just gets null. I'll also make emitters a ConcurrentHashMap. getEmitters exposes it, and registration can come from other threads, though the two maps are still updated separately, not atomically together. A test should register the same name twice and assert that the first job is cancelled while the second stays active.